Modifier parameters are typed inconsistently across the composable wrappers. MediaLayoutFunction stores a local ComposeModifier, ScrimLambda uses Modifier2, and callers use IdentityModifier.INSTANCE as the empty modifier. These classes should accept and store the standard Compose Modifier type, so that modifiers pass between them and into Compose APIs without casts or adapters.

Right now MediaLayoutFunction keeps its modifier as a ComposeModifier field. Its constructor takes a ComposeModifier as the first argument, so the modifier can be replayed into Collections2.render each time a Composer invokes the lambda. Sibling classes use the same local type: ComposeBlock2 and ComposableLambda2 variants 1 and 2. ScrimLambda uses Modifier2. The result is several parallel modifier types for one concept. I want all of them on androidx.compose.ui.Modifier, with Modifier.Companion as the identity in place of IdentityModifier.INSTANCE. I change types rather than add conversion shims, because shims would keep the parallel types alive.

For MediaLayoutFunction that means importing Modifier and retyping the field and the constructor parameter. The parameter name composeModifier and the order of the other arguments stay the same. Whatever builds MediaLayoutFunction, probably the ComposableLambda2 animated-panel branch that now casts obj9 to Modifier, must pass a Modifier. The downstream render signature still needs a look, to confirm it already accepts Modifier. A test should build the function with a chained Modifier and check that the same instance reaches the replayed render call.